Opening a project from a feed template does not load the template correctly. The file that preparation leaves on disk is the stored template asset, which keeps the template under "content". It is not a bare template. The template inside that file needs to load so projects built from feed templates open.

Right now readTemplate opens the file at templatePath and decodes it with a moshi adapter for TemplateJson. The resource methods now return a file path rather than a parsed object. So the file behind that path is the stored asset, with the template nested under "content". Decoding it as a bare TemplateJson reads the wrong level. It probably yields an incomplete template or fails to parse. I could teach the repository to unwrap and write a bare template file instead. But the stored asset is the format the repository keeps, and this is the one place that needs the inner template. So I decode the file as TemplateWithAssetJson and take its templateJson.

If the file decodes to nothing, or the wrapper has no template, it still throws IllegalArgumentException with "empty template" and the path. DebugAssetsRepository copies its local files to the cache and returns that path. It checks them with TemplateJson or VariationJson, so those files still need a look to confirm they have the wrapped shape. A test should write a file with a template under "content" and check that readTemplate returns it. A second test should check that an empty or contentless file throws.